The crop tool's handles misbehave whenever the area the tool draws into is not the same as the image rectangle, for example when the view is offset or scaled. The rotation handles, the hit areas for touching the left and right circles, the size limits for pinch-scaling, and the math for dragging a handle to rotate can all land in the wrong place or use the wrong sizes. Taps miss and rotation feels off. Handle placement, touch detection, scale limits and rotation dragging should all use the same rectangle that the tool draws into, so that what users touch matches what they see.

The crop view stores its geometry in normalized form: leftCenter and rightCenter are fractions of a reference rectangle, and leftRadius and rightRadius are fractions of its width. Several code paths turn these values into screen pixels. updateHandlePositions places the left handle at pointOnCircle(45, …) and the right handle at pointOnCircle(0, …). The hit test calls loadFromModel and then measures the distance from the touch to each center. onScale computes w, h, min and max to set the growth and shrink limits. The drag code for modes 3 and 5 scales dx and dy into lastX and lastY before calling updateRotation. Every one of these paths currently uses imageRect as the reference.

The comment on the right handle says it uses the same point that draw() uses for its icon. I expect draw() maps through the tool's bounds rather than imageRect, but I still need to confirm that. If so, any difference between the two rectangles, such as a different offset, size or aspect, moves the hit boxes and handle bounds away from the drawn circles and icons. It also skews the scale limits and rotation angles. The fix is to make bounds the single reference rectangle for every conversion in this class, so interaction geometry always matches rendering.

I could instead keep imageRect and make it track bounds, or change draw() to use imageRect. Either option leaves two rectangles that must stay in sync, and that is exactly the drift causing the bug. Using bounds everywhere keeps one source of truth. I'm not changing any of the formulas themselves. Radii still scale by width only, centers still scale by width and height per axis, and the 45 and 0 degree angles stay as they are. The scale limits are still derived from min and max of the width and height, so the behaviour described in the onScale comment stays the same, measured against bounds.

Some edge cases matter. Because the radius is multiplied only by width, a non-square bounds gives circles whose pixel radius follows width. That was already true with imageRect, and I'm leaving it alone. In the rotation drag, lastX and lastY grow by dx times width and dy times height, which implies dx and dy are normalized deltas. That is correct only if whoever calls this normalizes them against the same rectangle, so the caller's conversion needs a look. The hit test reloads state from the model first, and I keep that order so it doesn't measure against stale centers.

Not every path in the class is covered yet. The branches after isLeftPointSelected, which probably move the circle centers, may also convert through imageRect, and they must switch too or center dragging will drift. I also need to check whether imageRect is still used anywhere else in this class or the base class once this is done. If nothing uses it, it may be dead, but I'll leave removing it for separate work.

A test should use a bounds that differs from the image rectangle in both offset and size. It should then check four things. The handle bounds from updateHandlePositions should be centered on the point draw() uses for each icon. A touch at a drawn circle's center should select that circle, and one just outside the radius should not. The onScale limits should come from bounds dimensions. A drag in mode 3 or 5 should rotate around the center as mapped through bounds.